BrandJoinActivity no longer compiles against the current androidframe library. It imports PreferenceUtils from a package that no longer exists, and it calls an image-loading method that has since been renamed. The activity needs to build again and show the guider logo the same way it did before.

Right now the activity imports PreferenceUtils from com.sylarix.androidframe.common.prefs. In initData it calls ImageLoader.getInstance().displayImage to show info.getGuiderLogo() in iv_shopLogo, with img_default_guider as the placeholder. The framework has been consolidated. The preference helper now lives under common.preference, and the image loader's entry point for plain images is loadImage, which takes the same URL, placeholder resId and ImageView arguments. Other activities are being moved onto the same names, so this file just follows them. I could add a displayImage alias inside the framework, but that would keep two names alive for the same call.

Only the import path and the method name change. The null check on info, the nick handling and everything else in initData stay as they are. Any PreferenceUtils calls further down should resolve once the import is fixed, but I still need to confirm they have the same signatures in the new package. A build is the real check. After that, a quick manual run should confirm the logo loads and that the default guider image shows when the URL is empty.